The partner-preference registration activity is hard to read and maintain. It extends and calls into types and methods with unclear one-letter names, such as j_2, i_2, s, b.e.a_2, and drawer and action-bar calls like o, c, u, w, r, y and D. It also looks up its toolbar through another package's resource class, com.srilankanmatrimony.R, instead of the app's own R. I want this screen written against the standard AndroidX activity, fragment, drawer, action bar and colour APIs, with unchanged behaviour, so it builds against normal libraries and other developers can follow it.

Right now RegisterPPActivity extends j_2 and holds its fragment manager as an i_2. It keeps its request-type map in a b.e.a_2<String, String>. Every drawer interaction goes through single-letter methods on DrawerLayout. The pattern is clear from the call sites: o(reg_right_sliding_frameLayout) guards a call to c(..., true), so o is the open check and c closes the drawer. u(..., true) opens the drawer just before a fragment is shown, and w(DrawerLayout.LOCK_MODE_LOCKED_CLOSED, ...) sets the lock mode. In onCreate the action bar is typed b.b.k.a_2 and configured with r(false), y(true) and D(title). The picker colours come from b.h.f.a_2.c(context, colour).

The real problem is that nothing on this screen says what it does. A reader has to infer each method from context. The toolbar lookup through com.srilankanmatrimony.R ties the layout to a resource class from a different package. If that class disappears or its IDs diverge, the toolbar lookup breaks even though R.id.toolbar exists in our own package. The sibling activities have the same problem: RegistrationPayment and the first- and fourth-page registration activities use the same unclear base class and fragment types. So this should be one consistent move to AppCompatActivity, FragmentManager, FragmentTransaction, ArrayMap, ActionBar and ContextCompat across all of them, not a one-off.

Most mappings are mechanical renames: isDrawerOpen, closeDrawer, openDrawer and setDrawerLockMode keep the same arguments, including the animate flag of true. The action bar calls become setDisplayHomeAsUpEnabled(false), setHomeButtonEnabled(true) and setTitle, preserving the true that this screen passes for the home button. RegistrationPayment passes false there, and I keep each screen's own values. The colour lookups become ContextCompat.getColor.

FragmentOperation is the one place where I don't mirror the current shape. It builds a b.m.a.a_2 by hand, casting mFragmentManager to b.m.a.j_2, then calls k, e and f. I read those as replace, addToBackStack and commit. Copying that construction with public names would still depend on a concrete transaction class and a cast to a manager implementation. Asking the manager for mFragmentManager.beginTransaction() avoids both and does the same thing.

A few details need care. The back-stack clear at the top of FragmentOperation passes null and the literal 1. I keep that exact value so the inclusive pop behaves as before, and only rename the call to popBackStack. mFragmentManager is still lazily assigned from getSupportFragmentManager() when null, and that stays as it is. onBackPressed still calls super before checking the drawer, and onKeyDown still consumes KEYCODE_BACK by either closing the drawer or showing the reg_goback toast. I leave both flows alone because this work is about naming, not navigation. For the new imports I should make sure nothing else in the file still refers to the old b.* types, since any leftover reference will fail to compile once they are gone.

For verification, the checks are behavioural. The toolbar should show the register_pp_title text and keep its home-button state. The right drawer should start locked closed. Picking a flag of 101 or higher should open the drawer with CommonRefineSearch_Fragment placed in reg_right_sliding_frameLayout and pushed onto the back stack. Selecting an item or passing flag 0 should close the drawer. Back with the drawer open should close it rather than leave the screen, and the age/height picker buttons should still use the yellow_button colour. The same drawer and fragment checks should be repeated on the sibling registration screens that get the matching treatment.